The CompositeRecordItemBinding class and a few sibling binding classes look up their child views through `R.ViewId.*`, which does not match the `R.id.*` references the other bindings use. The ids need to be referenced the standard way so these bindings resolve against the project's generated resources and the module builds consistently.

Right now CompositeRecordItemBinding's bind routine assigns each view id from `R.ViewId` (flowLimit, imageCover, imageLimit, tvLimit, tvState, tvTitle), then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other bindings in the module already use `R.id.flowLimit`, `R.id.imageCover` and so on, and the standard generated R class nests view ids under `id`. So `R.ViewId` is probably either unresolved or a separate holder whose values could drift from the real ids. The straightforward fix is to point every lookup at `R.id`. I'll keep the lookup order, the null checks and the `missingId` break flow exactly as they are so the error still names the first missing view.

DialogOpenBlinkBoxBinding has the same `R.ViewId` pattern and needs the same treatment. Other bindings are being moved from `binding.ViewFinder` to `androidx.viewbinding.ViewBindings`. I still need to search for any remaining `R.ViewId` references, and check whether anything defines that holder so it can go. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views throws an error naming that id.